Booking a class wipes out the reminder I had already set on another class that day. The app reloads my classes for the date and stores them as the server returns them, so the reminder switch goes off. Booking should leave existing class reminders untouched.

When the booking response is "Booked", the booking code reloads all of the user's classes for the event's partitionDate through getMyClasses. Any other code reloads only this item. Either way it hands the result to storage().setCalendarEvents, which saves the fetched events as they are. Reminders live only on the device, so a fetched class comes back with notificationEnabled off. It then overwrites the stored copy, and the reminder on a class booked earlier is lost. addOrUpdateCalendarEvents already carries reminders across, but only inside its own date-range replace, and it also deletes events of the given types. That delete is more than the booking path wants. So I'll move the carry-over into a shared private keepReminders helper that looks up each event's stored copy by calendarId. I'll also add a setFetchedCalendarEvents that calls the helper and then saves, both in one transaction.

If the reload fails, the passed event is stored, and it should also pick up any stored reminder. The outcome is still read back from storage afterwards, so it will reflect the kept reminder. The UI test should set a reminder on one class, book a second class that day, and then confirm the alarm survives, including the later sync that moves the class.